The static-file endpoints (version check, contact info and token list) still return the project's own async.Call wrapper. The rest of the network layer is moving to RxJava 3. These three should be consumed the same way, as single-result reactive calls, so callers can compose them like the other API calls.

Right now StaticFileApi declares getVersionCheck, getContactUs and getTokens as returning async.Call of AppConfig, ContactInfo and Coin[]. ApiService is being moved to io.reactivex.rxjava3.core.Single at the same time. If I left this interface on async.Call, the app would have two call models, and the Retrofit setup would probably have to serve both. Each endpoint yields exactly one response body, so Single fits better than Observable or Flowable. The Coin[] array type stays as it is, because the DAO's insertAll still takes a Coin[].

The Retrofit builder that creates this interface probably needs an RxJava 3 call adapter factory. I still need to check that. Every caller that used enqueue or execute on these calls has to switch to subscribing, with error handling in onError. A test should confirm that each method emits the parsed body once and delivers HTTP or parse failures as errors.